Several local and parameter names in the currency chart dialog are unclear or misleading, which makes the class hard to read and review. The factory method takes four arguments called param1 to param4, so a caller cannot tell which is the currency name, sign, flag or value. A caught exception is called e3, a time label is called s, and the permission result flags are named after specific permissions, READ_PHONE_STATE and ACCESS_FINE_LOCATION. Those names probably do not match what this dialog requests. I want names that say what each value is, with no change in behaviour.

The static newInstance factory builds a ChartDigi, packs four strings into a Bundle under the keys "currency_name", "currency_sign", "flag" and "curr_value", and sets them as arguments. Its parameters are param1 through param4, so the only way to learn their order is to read the body. The simplest fix is to name each parameter after the Bundle key it fills. The keys stay exactly as they are, because the code that reads the arguments later depends on them. Only the Java parameter names change, so every existing caller keeps compiling and passes values in the same order.

The other three spots are local names. In the screenshot-saving block the IOException is called e3, with no e1 or e2 next to it, so plain e is enough and the logging call stays the same. In the chart-building loop, the result of getTimeStampString is held in s and then added to labels. Calling it label makes the link between entries and labels clearer, since the nearby comment says the x index j ties each price to the label at the same position. I leave the order of the statements and the empty JSONException catch alone, because this is only a rename.

In onRequestPermissionsResult, under the RequestPermissionCode case, the two booleans are named READ_PHONE_STATE and ACCESS_FINE_LOCATION. Those names read like permission constants and suggest that this dialog asks for phone state and location. The comment above speaks only of "at least two permissions", and the file's request codes point to storage access. I have not checked which permissions are actually requested, so I don't want to bake any permission into the names. Neutral names based on position, first_granted and second_granted, describe what the code reads from grantResults[0] and grantResults[1]. The if condition and the Toast messages stay the same.

Nothing outside this file needs to change, since no public name changes and all the Bundle keys stay fixed. A test would check that newInstance still stores each argument under its matching key, so that a fragment built with a name, sign, flag and value returns each one from getArguments() under the same key as before.